The pad top-option card reads the region from the card data's `regionId`, both for its list request and for the "more" jump. It should use the card's `regionCode` instead, so the card loads the right region's options and the detail page opens on that same region.

The view reads the region in two places. The lazily built `TopOptionReqModel` is created with `currentData.regionId` and 5, and registers the view on itself. `jumpToNextUrl` passes `currentData.regionId` to `ActionCollection.topOptionUrl`, along with the name, the id twice, the checked tab's id (empty when no tab is checked) and true. I switch both reads to `regionCode` together. If only one moved, the list and the page it jumps to could disagree about the region. I could convert the value at a single call site or keep a `regionId` alias, but that would hide which field the card really depends on.

Things to check: that the `TopOptionReqModel` constructor and `topOptionUrl` accept whatever type `regionCode` has, and that no other reader of `regionId` remains in this view. The sibling Cboe view reads `regionIdInt`, so the region accessors probably differ across views and need a look. The model is lazy, so it keeps whatever region `currentData` had on first access.

A test should show that both the request and the jump URL carry `regionCode`, with an empty tab id when no tab is checked.